On the store app report screen, the events are wired to the wrong handlers. A successfully sent report does not get the short thank-you toast and close the screen, and a failed send is treated as the finishing case. Success should thank the user and close, and errors should get proper error handling.

Right now the observer on `getErrorFlow()` expects a `Unit`. It shows a toast with duration 0 (`Toast.LENGTH_SHORT`) and then calls `finish()`. The observer on `getSuccessFlow()` casts its argument to `CommunicationError`. So the two handlers are attached to each other's flows. An error event, which probably carries a `CommunicationError`, reaches the `(Unit)` cast. A success event, which probably carries `Unit`, reaches the `(CommunicationError)` cast. Either one likely throws a `ClassCastException` before any toast appears, or at best does the wrong thing.

The handler bodies already match the right event types, so I only swap which flow each observer subscribes to. I don't change the casts. I also update the comment to say that a sent report ends the screen with a short thank-you toast. The view model and the toast string may need a look, to confirm that the success flow emits `Unit` and the error flow emits `CommunicationError`. A test should emit a success event and check that the toast appears and the activity finishes. It should also emit an error event and check that it goes to the error handler without a cast failure.